The onboarding flow is switched off in the app's dependency setup. The view model behind the onboarding steps and the one behind the push opt-in screen are both still commented out, because they waited on the Settings work and on the onboarding screens. As a result, nothing can provide these view models when the onboarding graph and the push opt-in screen ask for them. Both should now be available again, so onboarding shows the welcome, consent and push steps. The marketing campaign step still depends on missing pieces and should stay out for now.

Right now AppModule registers its singles, the subscription view model and the followed view model. The definitions for OnboardingViewModel (defineTopicEditModel) and PushViewModel (defineFeedModel) are commented out, and so are their imports. The comments say why. PushViewModel needed app.settings.push.PushSettingsRepository from the Settings work. OnboardingViewModel names PushScreenDestination, and the PushScreen behind that destination needs PushViewModel. So the two are linked: the onboarding view model cannot be wired without the push one. The marketing view model was blocked for a different reason, namely onboarding.MarketingScreenImage and payment.PayModule being missing.

The surrounding work now makes PushSettingsRepository importable. OnboardingViewModel now takes WeltaTraModule instead of AppConfigModule, and PushScreen reads stepProgress and calls trackContentView from PushViewModel. The base app calls OnboardingScreen() again in the ONBOARDING state. That means a koinViewModel lookup for either type would fail at runtime unless its definition is registered. I am bringing them back as they were written. I uncomment the three imports and restore both viewModel entries and both define functions. I keep the existing shape, where each private extension on AppModule receives the Scope and ParametersHolder, so they match defineSubscriptionModel and defineFollowedModel.

For defineFeedModel I keep the order in which dependencies are resolved: controller, then trackingManager, then pushSettingsRepository, then config. I also keep the constructor order (controller, pushSettingsRepository, config, trackingManager) and the comment that explains why the two orders differ. Changing the argument order to match resolution order would be tidier, but it would break the PushViewModel constructor. The resolution order is also worth keeping as it is, in case some get call depends on an earlier resolution. For defineTopicEditModel, all five arguments line up with the OnboardingViewModel signature now that its last parameter is a WeltaTraModule. The single binding for WeltaTraModule should satisfy it.

I considered also restoring MarketingCampaignViewModel, since it lives in the same flow. Its blockers are still open, though. The navigation graph and OnboardingEventCollector are commenting out MarketingCampaignDestination and the MarketingCampaign step. So defineTopicsModel stays commented, and I leave its pending note as it is. An edge case follows from this: if OnboardingStep.MarketingCampaign is emitted, the collector falls through to its else branch and nothing navigates. That is acceptable while the step is parked. It also means no code path should ask Koin for the marketing view model.

I still need to check a few things. ConsentManager, AuthSession, SettingsModule, OnboardingController, TrackingManager and PushSettingsRepository must each have a binding somewhere in the Koin graph. OnboardingController is a single here, but the others are probably provided by other modules, and PushSettingsRepository in particular has to be registered by the Settings module. If any binding is missing, onboarding crashes when the screen that needs it resolves its view model, instead of failing at compile time.

A test should run Koin's module verification, or start a test Koin context, and resolve OnboardingViewModel and PushViewModel so that every dependency is confirmed. A second test should build PushViewModel through defineFeedModel with distinct fakes and check that each collaborator lands in the intended constructor slot. That pins down the order difference the comment describes. Finally, I want to confirm that asking for MarketingCampaignViewModel still has no definition, so that it is not re-enabled by accident before its dependencies exist.